Our HTTP helpers call the OkHttp utility library through short, meaningless names like b_2.d(), e.g and .a(...). Callers can't tell which call sets the URL or a timeout, or which one runs the request. Code should use the library's public, descriptive API so it stays readable and maintainable.

Today HttpHelper.get builds a GET request with chained calls whose names say nothing: b_2.d(), then .a(url), .a(), .c(CONNECT_TIMEOUT) and .a(READ_TIMEOUT). It then runs the request with requestCall.b(callback) and returns a com.zhy.http.okhttp.e.g. Those names hide what each step does. The overloaded a is the worst, since it means "set url", "build" and "set read timeout". The library's public names are OkHttpUtils.get(), url, build, connTimeOut, readTimeOut, execute, RequestCall and callback.Callback. I'll use them so the sequence reads plainly. The semantics stay the same: the same URL, the same CONNECT_TIMEOUT and READ_TIMEOUT (15000), execute right away, and return the call.

The return type and the callback parameter type both change, so every caller of get has to be updated in the same step. DownloadRequest, UploadRequest and HttpRequester hold these calls as fields or in maps and override the callback methods. Those overrides move to onResponse, onError, inProgress and parseNetworkResponse, and cancellation moves from e() to cancel(). Other callers of get still need a look. A test should check that get still applies both timeouts, runs the request and returns a call that can be cancelled.